When a user creates a mandate, the payee VPA is validated against the server. The app currently treats whatever is in the To VPA field when the response arrives as verified. If the user edits the field while validation is still running, the new, unvalidated address gets marked verified and the mandate can go ahead without it ever being checked. Only the address that was actually sent for validation should count as verified. Also, the success path of the initiate-collect mandate response reads the mandate details from the wrong response type, so those details need to come from the correct one.

Right now the validate request builds its virtualAddress straight from binding!!.edtToVpa. In the success branch of the response handler, verifiedToVpa is set by reading edtToVpa again. The existing comment already says as much: the field is read when the response arrives, not when the request was made. Then submitMandate(false) is called on the assumption that verifiedToVpa equals the field text, so validation is skipped. If the user typed during the round trip, the edited text is treated as verified and paired with the toName and mcc returned for the old address.

The fix is to remember the address at the moment the request is sent. I'll add a pendingToVpa field next to verifiedToVpa, assign the trimmed field text to it just before building the request, use it as the request's virtualAddress, and copy it into verifiedToVpa on success. I could instead compare the current field text with the request object inside ValidateAddressReceiver, but a fragment field is simpler and matches how verifiedToVpa is already stored. Once this is in place, submitMandate(false) only skips validation when the field still matches. If the text changed, it should go through validation again for the new address, which is what we want. The comment above that call needs rewording to say this is conditional.

One edge case still needs a look. If two validations overlap, pendingToVpa holds the latest request, so an earlier response could mark the later address verified. Whether the progress dialog prevents re-submission is probably the deciding factor.

Separately, in the collect-mandate success branch, mobileAppData is cast to ManageMandatesMobileAppData. That handler is for the initiate-collect call, so the cast should be InitiateCollectMandateMobileAppData. The other casts in that branch still need checking. Tests should pin down three things: editing the VPA during validation leaves verifiedToVpa at the sent value and triggers a fresh validation; an unchanged field goes straight to confirmation; and the collect response parses the mandate detail without a ClassCastException.